SystemUtils gets its context from the host app's application class. That ties the utility to one particular app. When the library code runs under a different Application, such as a plain one in Robolectric tests, isFirstInstall cannot work. It should work with whatever Application is hosting it.

Right now isFirstInstall calls AggregatorApplication.getInstance() to get a Context. It then reads the package's PackageInfo and compares firstInstallTime with lastUpdateTime. Depending on the aggregator app class means this utility only works inside that one app. Under a different Application, such as the plain Application the new Robolectric tests configure, that singleton is probably null or unusable. The call would throw, and the existing catch would swallow it into the fallback result. The catch branch's body still needs a look.

The fix is to get the context from the native-core layer with NCAppInfo.getAppContext(). That is library-level and does not care which app hosts it. I keep the rest of the method as it is, the try/catch included. Other places still referencing AggregatorApplication in shared modules probably need the same treatment. I should confirm NCAppInfo is initialised early enough. A test under a plain Application should check that isFirstInstall returns the comparison result rather than the fallback.